In the mall's web view, tapping a WeChat pay link on a device with no app that can open it crashes the app. The link should fail quietly, with the failure logged, so that users without WeChat can keep browsing the mall.

Right now the URL-loading override in MallFragmentViewModel handles the WeChat pay case by building an Intent with ACTION_VIEW and the parsed url, calling context.startActivity, and returning true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The comment right after this branch already points out that startActivity throws when no app handles the scheme, and that the catch there offers an alternative. So the next branch already guards this call, and this one just doesn't.

I'll wrap this call in a try/catch for ActivityNotFoundException and log it with PKLogUtil.e, tagged MallFragmentViewModel. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, and catching the exception is what the nearby code already does. The method still returns true either way, so the web view won't try to load the weixin scheme itself. A test should start a weixin pay URL with no handler and check that nothing crashes and the override returns true.